The title screen and the in-game action list each carry their own copy of the same list handling. Each one keeps its own entries and selection, has its own up/down wrap-around key logic, and draws the rows its own way. They look and behave slightly differently, so a fix to one easily misses the other. The wanted outcome is one shared list behaviour, so both screens move, mark the selection and draw rows the same way. Choosing an entry must still do exactly what it does today on each screen.

Today TitleScreen and GameScene both extend Scene and each holds entries and selected. Each handleKey passes keys to the popup when one is open, ignores anything but type 1, and wraps the selection on up (1 or 2048) or down (2 or 131072). The remaining keys are handled per screen. The title confirms on 16, 32 or 16384 by calling choose(). GameScene opens the main menu on 32 and opens the selected entry on 16 or 16384. The painting is duplicated too. The title centres the rows and decides the "(khóa)" suffix at draw time by checking the row index. GameScene draws left-aligned rows with a "> " marker.

I'll pull this into a shared abstract ListScene. It owns entries and selected, paints rows with paintList(g, x, y), and does the popup check and up/down movement in handleKey. Every other type-1 key goes to an abstract onPress(key). Both screens then keep only their own key meaning. I'm not making it a helper object, because both screens are already Scenes with the same popup forwarding, so a base class fits. The shared painter draws left-aligned with "> ", so the title moves to that style at x = 80. Because the painter knows nothing about locked heroes, the title has to build the "(khóa)" suffix into the hunter and witch names in start() from isHunterUnlocked and isWitchUnlocked. Those flags are now read when the screen starts, not on every frame. That is probably fine, since buying leads to a new screen or a restart, but it is worth checking. GameScene can no longer keep entries final, so its constructor needs a look to make sure it still assigns the array correctly.

Tests should press through the title: FIRE picks the knight, DOWN then FIRE on a locked hunter asks to buy, and UP wraps to "continue" when a save exists. In GameScene, every town entry opens its screen, and the left soft key still opens the main menu.